The profile header binding exposes its text views under generic names (nameText, handleText, followersText, statOneText through statFiveText) that say nothing about what each view shows. Code that fills the header of another user's profile expects names that match what each view displays: comment dislikes, comment likes, replies, and the stats label, dislikes, likes, replies and views. The header should expose those names so the profile screen can fill it from the backend.

Today the header binding takes its views positionally in the constructor and stores them under placeholder names. Of the text views, only `name` already has a meaningful name; it is assigned from the bioText argument. The rest are numbered or generic, so any caller that refers to the header views by what they show probably cannot build or wire them up. Renaming the callers to the generic names would also work, but it would hide which view is which. Related bindings, such as the payment, favourite-rubric, toolbar and quiz preview bindings, are getting the same kind of renaming to meaningful names, so I am following that direction here.

I am renaming only the public fields and keeping the constructor signature, including its parameter names, so every existing construction site keeps working. The assignments map by position: nameText becomes dislikeComments, handleText becomes likeComments, followersText becomes replies, and statOneText through statFiveText become statLabel, statDislikes, statLikes, statReplies and statViews. The avatar, likeView, name and the three separators stay as they are. I still need to check that the order in which the bind method finds views matches these meanings, since a swap there would quietly put the likes count into the dislikes view. I also need to update anything that still reads the old field names. A test should log in, open another user's profile and wait until the header text contains that user's name, for example "Bruno Stein".